The custom page item factory still builds its loaded content state as ContentUiState.Configuration2(content = ...), while the story and video stream mappers build it under a different name. Make the custom page factory use the same constructor name and parameter as those mappers, so all mappers read alike.

Right now CustomPageItemFactoryImpl creates two items from a customPageDto: one with transactions and one for notifications. Both wrap the dto in ContentUiState.Configuration2(content = customPageDto), passed as `configuration` in the first and as `content` in the second. The story card mapper now builds its state through ContentUiState.Configuration, which is a companion function taking `contentDto` and returning a Configuration2. So the custom page factory is the odd one out.

I'll replace both calls with ContentUiState.Configuration(contentDto = customPageDto). The argument labels `configuration` and `content` stay as they are, and so does the resulting type: the function just delegates to Configuration2, so no consumers need changes. Renaming the data class itself would touch every `is Configuration2` check and the audio card builders that still call Configuration2 directly, so I won't do that here. A test should check that both items carry a Configuration2 whose content is the same customPageDto instance.